The click listener for the follow button (tvBtn) on the user profile header is called ProfileLaunchClickListener. The name suggests it launches a profile rather than handling the follow button, which misleads anyone reading or maintaining the header wiring. It should carry a name that says what it handles.

In UserProfileFragment's header setup, tvBtn gets a ProfileLaunchClickListener built with the view, an 800L debounce interval and the fragment. Most of its siblings are named after their target: AvatarClickListener for the avatar, ChatButtonClickListener for tvChat, TabClickListener for tvFollowers. ProfileLaunchClickListener breaks that pattern. It reads as if it opens a profile, yet it is attached to the follow button. I want to rename the class to FollowButtonClickListener so it matches both the view and the naming of its neighbours.

This is a rename only. The constructor keeps the same delegate, debounceInterval and fragment parameters, and the call site keeps its arguments. The class declaration and file move to the new name, and I need to search the project for any other references to ProfileLaunchClickListener so nothing is left pointing at the old name. Behaviour should not change. A check that tapping tvBtn still triggers the same action, with the same 800 ms throttling, would confirm that.